The view-binding classes for our fragments, StudyFragment among them, mark their constructors and unbind methods with annotations whose names are unclear and come from the package d. Readers and lint cannot tell what they mean. These should become the standard, recognisable AndroidX annotations.

Today StudyFragment_ViewBinding imports d.a1_2 and d.i_2. It puts @a1_2 on the constructor, which binds llScan and llEnglish, and @i_2 on unbind. Nothing in the names says what they assert. Lint and IDE checks that know the AndroidX annotations probably skip them. From where they sit, the constructor one reads like a UI-thread marker and the unbind one like a call-super requirement. So I map them to androidx.annotation.UiThread and androidx.annotation.CallSuper. Renaming the d classes in place would still leave a private, unrecognised set of annotations, so that is the weaker fix.

The same pattern appears in the other _ViewBinding classes: ShengMu, ShadowMine, ShadowHome, TopMenu, Tools, LearnWord, MustReciteWordPre, ScanCSpeak, PrimaryAuthor and ScanCAudio. They all change together. ToolsFragment_ViewBinding also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. I still need to check whether anything else uses the d annotations before dropping them. Binding behaviour does not change, including the throw on a second unbind. A compile check is the main test, with one binding and unbind round-trip to confirm nothing regressed.